On DranoLorMember, the emcee check and the on-mic check are Kotlin properties, so Kotlin code reads them without parentheses while Java code calls isEmcee() and isInMic(). Make both plain method calls everywhere, so every caller invokes them the same way. Their results must stay exactly the same.

Right now isEmcee is a val with a getter that compares interim_role to ROLE_EMCEE, not role, so an emcee can hold any room role at the same time. isInMic is a val that is true when mic_state is MIC_OPEN or MIC_OFF; MIC_DEFAULT, the initial value, means the member is not on a mic. A Kotlin property named isX already compiles to a JVM getter isX(), so turning each into a no-argument fun should keep the JVM signature. Java callers should not need to change. Kotlin callers do need parentheses, such as the member.isInMic check in RoomMemberListAdapter. Other Kotlin usages still need a look; the compiler will flag any I miss. I'm leaving isSuperManager, isCameraOpen and the manager check as properties, because only these two checks need to move.

The bodies and their comments move over unchanged, so behaviour must not shift. A test should pin down three things. isInMic() is true for MIC_OPEN and MIC_OFF and false for MIC_DEFAULT. isEmcee() is true when interim_role equals ROLE_EMCEE, whatever role holds. isEmcee() is false when only role is set to the emcee value. The class is open, but neither property was declared open, so no subclass can have overridden them.